Going back a step in the signup flow does nothing useful today. The signupNavigateBack call never reaches the server and always hands the callback an empty result. Users need navigating back to return the server's previous flow state, and it should fail when that state carries an error, just as the other signup steps do.

Right now signupNavigateBack calls signupStep with flowKey and the callback, but its block just returns null. No request goes out, and the locale argument is ignored. The other signup steps, such as signupRegisteredGuest2Member, run a GraphQL mutation through graphQLRepository inside that same helper and hand back signupFlowState. I want navigate-back to work the same way. It should execute a navigate-back mutation with flowKey and locale, then read data?.ngpSignupNavigateBack?.signupFlowState. That way it picks up signupStep's existing success/fail handling rather than duplicating callback logic. A null data or field stays null, which signupStep presumably already treats as a failure, though I should check that.

This needs a new mutation class along with its response adapter, variable serializer and compiled selections. The serializer writes locale as a nullable string. I'll also add an import of the mutation. The test should drive the fake server twice. A plain flowKey should succeed with the "-back" key. The "taken" key returns an ACCOUNT_ALREADY_EXISTS error, and that call should reach onFail with the error reason.